When the empty text shape cannot be created while writing an error message into an ODF text document, the error message integration itself fails on a null shape. That failure should not happen: if the shape is missing, the method should just skip inserting the message text and return normally.

In ErrorMessageIntoODFTextIntegrator, the method builds a text info object (with a 0xff0000 colour and AS_CHARACTER anchoring) and calls insertEmptyTextShape to get an ITextDocumentTextShape. It then passes the result straight to insertRenderedRTFIntoEmptyTextShape. The existing comment already admits the weakness: insertEmptyTextShape returns null on failure, and the next call then breaks on that null shape. So a problem while reporting one error turns into a second, more confusing failure.

The smallest fix is to check textShape for null and skip the RTF insertion when it is null. I'll also rewrite the comment to say that nothing is inserted in that case. I could make insertRenderedRTFIntoEmptyTextShape tolerate a null shape, but whether that is safe probably depends on its other callers and still needs a look, so guarding at this call site keeps the change local. A test should force insertEmptyTextShape to return null and check that the method completes without throwing. It should also check that with a valid shape the rendered message is still inserted.